The confirm-dialog callbacks are named differently from one screen to the next. Some implement onConfirm/onCancel, some confirm/cancel, some onConfirmClick. The AppConfirmDialog listener also goes by more than one type name. Callers therefore no longer line up with a single contract, and the couple-disconnect screen is out of step too. I want every dialog listener on this screen to use one consistent naming, with onConfirmClick and onCancelClick for the buttons. Each button's behaviour must stay exactly as it is today.

This fragment builds three confirmation dialogs. The two CoupleRemoveConfirmDialog instances override onConfirm and onCancel. The third, an AppConfirmDialog, implements AppConfirmDialog.Listener but already overrides onConfirmClick. The codebase is converging on one listener type, AppConfirmDialog.AppConfirmDialogListener, with onConfirmClick and onCancelClick. Other callers such as MainMeFragment, BirthdayDialogListener and ProfileBlackDialogListener are being moved to that shape. Implementations that still use the old names will break once the interfaces settle. That covers both AppConfirmDialog.Listener and the old onConfirm/onCancel names on CoupleRemoveConfirmDialog.Listener.

The fix is a rename only. The two CoupleRemoveConfirmDialog listeners keep their interface name but switch to onConfirmClick and onCancelClick. The AppConfirmDialog listener moves to AppConfirmDialogListener. I considered keeping old-named methods as defaults that forward to the new ones. I'm not doing that: it would keep two names alive, which is exactly the inconsistency being removed. The method bodies must not move between callbacks. On both couple-remove dialogs, the cancel callback calls viewModelLazy.sendDisconnect(coupleId, type) and dismisses, and confirm only dismisses. The comment above them describes that arrangement, and it should still read true afterwards.

CoupleRemoveConfirmDialog.Listener itself presumably needs its method names changed in its own file, and that still needs a look. Any other implementers of that interface elsewhere also have to be found. A compile of the whole project is the first check. Beyond that, a test should click each button on both couple-remove dialogs. It should confirm that confirm still only dismisses, and that cancel still sends the disconnect request, so the rename has not swapped any routing.